The app checkout record still reads and keeps a "template" value from its saved checkout XML, but nothing uses it any more. Carrying a dead field invites confusion about whether the template still matters. The record should hold only ais, dataversion and checkouturl.

Right now AppCheckout has four public string fields: ais, dataversion, template and checkouturl. When it loads from the saved XML file, it parses the file with GlobalFunctions.parseXMLtoDOM and pulls each field out with AppCheckoutNew.text. The template value is probably never read by any caller, so it is leftover state. I'll remove the field and the line that reads it, and keep the other three fields and the try/catch that logs parse failures.

Because the field is public, I have to search the project for any reads of `.template` on AppCheckout objects, or for writes to it, before I drop it. Any such use would break the build. The constructor that takes ais and dataversion doesn't touch template, so it stays as it is. I'm making the same kind of cleanup in AppList. There, loadXML goes through GlobalFunctions.parseXMLtoDOM instead of building its own DocumentBuilder. That helper probably needs a check to confirm it accepts the file that localfile() returns.

A test should load an XML file that still has a template element and confirm it parses without error. It should also confirm that ais, dataversion and checkouturl still come through correctly.